Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies are prone to drift, and the fixed wait budget is short for slower async work. I want one shared helper with a longer budget.

Right now SettingsActivityTest defines its own private static waitUntil(BooleanSupplier). It polls up to 200 times, sleeping 25 ms and idling the main looper between checks, then asserts that the condition holds. Nearly identical copies live in LoginActivityTest, FireChatTest, the chat, payment, registration and serviceProviderOld tests, and AddTenantActivityTest. Some copies call shadowOf(Looper.getMainLooper()).idle() and others call a local idle(). AddTenantActivityTest's copy is package-visible, and another activity test imports it from there, which is an awkward dependency between test classes.

TestHost already has a public static waitUntil with the same loop that calls idle(). The simplest fix is to make that the single source. Every test class drops its copy and statically imports com.caldetec.TestHost.waitUntil, and the cross-test import is repointed to it. I'll raise the iteration cap in TestHost from 200 to 400 so slower async completions have twice the budget before failing. Imports that only the removed helper used, such as BooleanSupplier, Looper or assertTrue, may become unused in some files and should be checked. None of the existing tests exercise the shared helper directly yet.